Device form-factor checks throughout the app compare `Constants.isAppDeviceType` against the bare literal 0 to decide phone versus tablet. The magic number hides what it means, is easy to get wrong, and is scattered across dialogs, views, intents and utilities. Every such check should instead read as an explicit "is this the phone build" comparison, with behaviour unchanged.

In the universal search category dialog, `isAppDeviceType == 0` decides two things: whether the MYPHONE header item is labelled `R.string.my_phone` or `R.string.my_tablet`, and whether the MYPHONE row icon is `icon_s_devices_phone` or `icon_s_devices_tab`. Any value other than 0 falls through to the tablet branch. Nothing in the code says that 0 means phone. The same literal is repeated in `SearchCategory`, `UniversalSearchView`, `IntentSender`, `MainActivity`, `ResourceIdUtil`, the player seek bars, `RestartService` and others, so the meaning is carried only by comments like "Device type 0 counts as a phone."

I'll compare against a named `Constants.AppDeviceType.PHONE` everywhere. I won't add an `isPhone()` helper, because call sites already reach `Constants` directly and a named value keeps each edit to a one-token swap. The else branches stay as "anything not phone", so unexpected values still map to tablet. PHONE has to equal whatever `isAppDeviceType` currently holds for phones, probably 0, and be type-compatible with it. Otherwise every branch silently flips. A test should pin down that the phone value still yields the phone strings and icons and that any other value yields the tablet ones.